The real-name check can leave the game waiting forever. If the first auth-state query fails, the caller of verifyRealName never hears back. If the player is unverified and no real-name page URL is configured, only a toast appears and the caller is again left waiting. After a successful submit in the auth dialog, a minor who is allowed to play right now is still refused, and a player who closed the dialog gets no answer at all. The caller should always get a result: failure when verification cannot go ahead, and success when the player may continue.

Today verifyRealName calls queryAuthState, and its onFail is empty, so a network or server failure never reaches the caller's callback. In the branch where the player is unverified and ApiUrls.sideBarNameAuth is empty, it shows the "gameshaires_tips_url_not_exit" toast and stops. Both paths leave the game stuck with no answer. I will forward the query failure as callback.onFail(retMsg). For the missing URL I keep the toast and also call callback.onFail with the same localized string, so the caller gets a readable reason. The doc comment still says the callback is never called on a failed first query, so it needs rewriting.

Inside the AuthDialog success handler, the re-query accepts only isAuth together with isAdult. A verified minor whose bundle has isCanLogin true probably falls into the "当前实名信息未通过，请重新实名" toast and stays stuck even though they may play now. I will widen the accept test to isAuth && (isAdult || isCanLogin). I will leave the existing shut-out branch alone: it still kills the process after 3000 ms for a minor who may not log in. I could add another bundle flag for a closed dialog, but authDialog.isShowing() already tells me whether the player has dismissed it. So before the retry toast I add a check: if the dialog is no longer showing, call callback.onSuccess(bundle) and let the player go on unverified. The retry toast then only appears while the dialog is open and a retry is possible.

Tests should cover several cases. A failed first query and a missing URL should each reach onFail. A verified minor with isCanLogin should get success and see the dialog dismissed. A closed dialog should give success, and an open dialog with a failed check should stay open. The shut-out path should still end the process, and ShadowProcess can probably observe that.